The binding classes for click handling each import a class named ClickUtils, but from different packages: bindingadapter, bindingadapters, imageload, app.imageload, util and adapters. That scatter makes it unclear which implementation of the debounced single-click helper each screen gets, and hard to change that behaviour in one place. All binding classes should route global single-click handling through one shared helper.

In CategorySortBinding, a full rebind (dirty bit 32) wires llListType, wonderOptionFilterLayout and wonderSortLayout to fixed callbacks. It does this through setGlobalSingleClickListener on a ClickUtils imported from bindingadapter. Sibling bindings reach a same-named helper through five other packages. Whether those copies behave the same still needs a look, but the duplication itself is the problem. I'll point every binding at app.imageload.ViewBindingAdapters, which probably already lives beside ImageBindingAdapters. I'll keep the method name and the (view, callback) argument shape so each call site only swaps its class qualifier. The alternative is to keep one ClickUtils as the canonical copy and repoint the imports to it. I'm not doing that, because the name clash across packages is exactly what invites the wrong import.

The dirty-flag guards stay as they are, since the callbacks read current fields at click time. After this, the old ClickUtils classes may have no callers, and I should check whether they can go. For tests, clicking each of the three views once should fire the matching callback once. A rapid double tap should still be collapsed as before, and listeners should not be re-attached on partial rebinds.